The sine scaling helpers are split across two objects, SineScaler and SineScaler2. The same haversine-style calculation calls one object for the scale-and-shift step and the other for the scaled-sine-of-ratio step. Many classes import both, and readers have to check which one does what. I want one sine helper that every caller uses, with SineScaler2 no longer referenced anywhere. Every result must stay exactly the same. This matters because the duplicate is confusing, clutters imports, and invites the two copies to drift apart.

Right now this file imports both elreRia.SineScaler and elreRia.SineScaler2, in two separate spots in the import list. The calculation blocks in Calculator, one near the top of the class and one after checkPalindrome, follow the same pattern. They compute a haversine-like value with SineScaler2.sineScaleShift, feed it to SineScaler.scaledSineOfRatio, and then call SineScaler2.sineScaleShift again to get a total. That total scales the value appended to numbers. The block after buildTokenString uses SineScaler2.sineScaleShift once to get the haversine term, which Atan2Scaler.atan2Scale turns into a distance using the 6371 radius. So within a few lines the code switches between two objects whose names suggest they are the same thing.

The cause is just a needless split. sineScaleShift lives on SineScaler2 and scaledSineOfRatio lives on SineScaler, and nothing in the call sites depends on them being separate. The same split is copied into NumberListAnalyzer, DemoRunner, SequenceProcessor, NumericTokenProcessor, CalculationHelper and NumericPuzzleSolver, and probably more. Each of those carries both imports. My plan is to make SineScaler the single owner of sineScaleShift and point every caller at it. SineScaler2 can then be retired once nothing refers to it.

I prefer folding into SineScaler over two other options. One is to keep SineScaler2 and move scaledSineOfRatio into it; the other is to leave SineScaler2 as a thin forwarder. SineScaler is the name almost every one of these files already imports, so consolidating there removes imports instead of adding them. A forwarder would keep the confusing second name alive. The call arguments stay exactly the same: the half angle, the sine-times-scaled-cosine product, and the sinSquared or ratio term. Only the receiver changes, so the arithmetic should be untouched as long as the moved function body is carried over verbatim.

In this file, the import of SineScaler2 turns into an import of SineScaler, and the later, separate SineScaler import goes away so the name is not imported twice. The five call sites here switch their receiver. The other classes listed above need the same edit: drop the SineScaler2 import and rename their sineScaleShift calls. I still need to search the rest of the project for any remaining SineScaler2 reference, including tests and any reflection or string-based lookup, before deleting the object. I also need to confirm that SineScaler does not already have a sineScaleShift with a different signature that would clash or silently be picked instead.

On edge cases, the inputs include random integers halved with integer division and converted to Double, such as random / 2 and randomIndex / 2. Those conversions stay as they are at the call sites, so the behaviour around odd values does not change. Division by two, or by divisor, happens before the call, and any zero or NaN handling depends only on the function body, which moves unchanged. The sqrt of the haversine term in the atan2 calls is unaffected.

A test should fix sineScaleShift outputs for a handful of fixed argument triples, including zero, negative and large half-angles. It should check that SineScaler gives the same doubles the old SineScaler2 did, exactly and not within a tolerance, since the body is identical. Where a calculation can be seeded, a regression check on the appended float or the 6371-scaled distance would confirm that the callers' results did not move.